Several identifiers in GameActivity carry meaningless placeholder names: a numbered prefs-name constant and two pause-dialog buttons called dialogButton and dialogButton2. Rename them so each one says what it refers to and the game screen is easier to read. Behaviour must not change.

In GameActivity the SharedPreferences file name "MyPrefsFilePapanScore" sits behind a constant called PREFS_NAME_2. The "2" tells a reader nothing. It probably also implies a sibling constant that this file may not have. In the pause dialog, the buttons found by R.id.resumeBtn and R.id.backBtn are held in dialogButton and dialogButton2, so the reader has to look up the view ids to know which button is which. I'm naming the constant after the score file it points to and naming the buttons after their ids: resumeButton and backButton. These names follow the ids and need no new abstraction. This belongs to a wider rename pass over names like COLUMN_4, object and arg0 in other classes.

The constant is public static, so other classes may refer to PREFS_NAME_2. I still need to search the project and update every reference, or the build breaks. The string value stays the same, so saved scores still load. The button variables are local, so renaming them touches nothing outside this method. No test is needed beyond a clean compile and the pause dialog still resuming and going back as before.